The Function1 implementations in this file (AppStartupAction) and in similar callback classes return a project-specific VoidResult.INSTANCE. Callers typed against kotlin.jvm.functions.Function1 expect Kotlin's own Unit. Every lambda-style class should return the standard Kotlin unit value. That keeps results consistent across the codebase and compatible with the Kotlin callers that consume them.

AppStartupAction implements Function1 and branches on its mode. One branch builds a DependencyModule and registers it with vaultManager. Another handles the config string. The default branch adds SingleFactory definitions to a module. Every path returns VoidResult.INSTANCE from base.VoidResult, a sentinel that the Kotlin side probably does not treat as Unit. Other classes import VoidResult from base and some from result. That split is a sign the sentinel is inconsistent and should give way to the single standard value.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on every path. I won't keep a wrapper or alias, since the rest of the code already depends on kotlin.jvm.functions and the Kotlin types, and a custom sentinel only invites mismatches. The same change has to go through the sibling classes, including TpaGroupWriter, SecretWriter, StatementRunner's local variable and SecretWriter's doc comment. Remaining references to either VoidResult package still need a look. A test should check that each mode returns exactly Unit.INSTANCE.